The image-loading factory and its border transformation do their null checks and one equality check through a helper class, dr.e_2, whose single-letter methods (g, f, b) say nothing about what they check. Other classes use the same helper, and at least one uses a different class for the same job, so readers have to look up each call. I want these checks expressed through the standard Kotlin runtime helpers, so the intent of every check is clear at the call site. The checks themselves, including their labels and what they compare, must not change.

The factory guards its entry points with calls on dr.e_2. The call sites suggest three roles. dr.e_2.g runs on incoming arguments such as imageParams in showDrawable and showUrl, pool and toTransform in the border transformation's c, and messageDigest in b, and also on the roundingParams field read from imageParams in buildRequestOptions. dr.e_2.f runs on values returned from calls: the RequestOptions built from the transformation list, the Glide request built from the drawable, the view's context in isActivityDestroyed, the placeholder builder, and the bytes in the static initialiser; there it also runs on the CHARSET static field. dr.e_2.b compares the params field inside BorderTransformation.equals. None of these names says which role it plays, and the same pattern recurs in ActionDispatcher and SquircleTransformation. DorraRaParams imports app.font.e_2 for what looks like the same purpose.

The root of the problem is that the checks go through a project-local indirection with unclear names rather than the well-known entry points in kotlin.jvm.internal.Intrinsics. Those entry points already exist for exactly these roles: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform-call results, and areEqual for null-tolerant equality. I will map g to checkNotNullParameter, f to checkNotNullExpressionValue, and b to areEqual, and add one import. I could instead rename the methods on dr.e_2, but that keeps a second copy of logic the runtime already provides. Inlining plain null checks would lose the named labels that end up in the error message. Deleting the checks would change behaviour. Going straight to Intrinsics is the smallest change that makes each line readable.

Every label string stays exactly as it is, including the ones that look odd: "<this>" in DorraRaParams, "this$0" and "$authMetaInfo" in ActionDispatcher, and the truncated texts with the \u2026 ellipsis and embedded newlines in the placeholder and RequestOptions checks. These strings are probably used in the exception message, so altering them would change diagnostics. The equality in BorderTransformation.equals must stay null-tolerant, because I have not confirmed that params can never be null. areEqual handles a null on either side, which is presumably what dr.e_2.b did. That still needs a look before I rely on it.

One thing I cannot take on faith is that dr.e_2.g and dr.e_2.f throw the same exception type as the Intrinsics methods. I need to read dr.e_2 once to confirm this, so that nothing catching a specific exception changes behaviour. Apart from the checks, this class keeps its logic as is: the early return in showDrawable and showUrl, the destroyed-or-finishing test, the pixel conversion of corner radii, and the digest bytes.

The same substitution has to land in the sibling classes so the codebase ends up consistent. That means SquircleTransformation's c and b and the many checks in ActionDispatcher. There, the config guard's call to dr.e_2.q becomes Intrinsics.throwUninitializedPropertyAccessException, and the comment that names it is updated to match. In DorraRaParams the app.font.e_2 import goes away entirely. Once no caller is left, dr.e_2 and app.font.e_2 may be removable, but I will check for remaining references before touching them.

A test should pin down a few things. Passing null imageParams to showDrawable or showUrl should still fail, with "imageParams" in the message. Calling c with a null pool should fail naming "pool". Two BorderTransformation instances with equal color, width, circle and params should still compare equal, and should still differ when params differ. If practical, the digest written by b should be unchanged byte for byte.